The getPropertyViewerType methods in XSpinEdit and the other design-time components return bare numbers like 1, 2, 5, 0 and 128. Readers depend on comments to know which viewer each code selects. I want these values to read as named viewer types, so the mapping is clear and cannot silently drift between components.

Today XSpinEdit's getPropertyViewerType maps the property index to raw integers. Indices 0, 1 and 12 return 128, the special input used for color and font. Indices 2 to 5 and 13 return 1, a checkbox. Indices 6 to 11 return 2, integer input. A comment exists only to explain those numbers. XChoice, XBevel, XScrollbar, XShape and the others do the same thing with the same numbers, plus 5 for a strict choice and 0 for read-only. Each class carries its own copy of that knowledge. I'll replace every literal with a named constant on XFDesignConstants (PVT_SPECIAL, PVT_CHECK, PVT_INPUT_INT, PVT_CHOICE_STRICT, PVT_READONLY). Putting private constants in each class would only repeat the problem.

The constants must keep exactly the old values, because the property viewer probably still switches on these integers. Any class that returns these types also needs XFDesignConstants imported or in scope; I still need to check that for each file. I'll trim the XSpinEdit comment down to the part that stays useful, which is why 128 pairs with specialPropertyInput. A test should assert, for each XSpinEdit index from 0 to 13, that the returned type is unchanged. It should also check that index 14 still throws XFPropertyIndexOutOfBoundsException.